The weather icon group message class does not build against the real protobuf-lite runtime. It extends a base class called TraceEvent and relies on helpers named ListUtil, MethodToInvoke, ProtobufList and RawMessageParser from a package called unnamed. What those names are meant to be is unclear, and they do not resolve to the library the app ships with. Parsing, building and default-instance registration for this message have to work through the standard com.google.protobuf lite runtime, with the same behaviour as before, so the Spicerack weather data can be read and written again.

Today SpicerackWeather$WeatherIconGroup extends TraceEvent and uses it as its message base. Every static parseFrom overload delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. The icons_ field is a ProtobufList that starts from emptyProtobufList(). ensureIconsIsMutable replaces it with mutableCopy when it is not modifiable, and addAllIcons goes through ListUtil.addAll. dynamicMethod switches on the ordinal of a MethodToInvoke, and the parser case lazily builds a RawMessageParser under a lock on the class. The call shapes are exactly the protobuf-lite ones, but the names behind them are unclear and none resolve to com.google.protobuf.

That mismatch is the whole problem. The logic is fine; only the symbols are wrong. So I want to repoint each one at its lite-runtime counterpart and leave the method bodies alone. TraceEvent becomes GeneratedMessageLite, parameterised with the message type and SpicerackWeather$WeatherIconGroup$Builder. ProtobufList becomes Internal.ProtobufList. ListUtil.addAll becomes AbstractMessageLite.addAll, which a GeneratedMessageLite subclass can reach. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. RawMessageParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static calls become GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance.

I could write thin adapter classes under the old names that forward to the runtime. That would leave two vocabularies for the same concepts, and it would break anything that checks a message's type against GeneratedMessageLite. WeatherIconCollections, InviteUserRequest and InformationalItem are getting the same rename in the same pass, so a direct mapping keeps all the message classes consistent.

Some details need care. dynamicMethod dispatches on method.ordinal(), and case 0 returns (byte)1. That only stays correct if the enum I switch to keeps the constants in the order the cases expect, so I have to check the cases against GeneratedMessageLite.MethodToInvoke and not assume it. The import block ends up naming GeneratedMessageLite more than once. Java accepts repeated identical single-type imports, so it compiles, though it is untidy. The lists stay raw Internal.ProtobufList and addAllIcons takes a raw Iterable, so unchecked warnings are expected but behaviour does not change. parseDelimitedFrom, newBuilder and the remaining switch cases are not edited, so I still need to confirm they resolve against the new base class.

Other code has to follow. The generic parameter names SpicerackWeather$WeatherIconGroup$Builder, so that builder probably has to extend GeneratedMessageLite.Builder over this message type, or the class declaration will not type-check. The OrBuilder interface likely needs to extend MessageLiteOrBuilder. WeatherIconCollections holds a list of icon groups, so it needs the same migration in step, along with the other Spicerack message classes that still refer to the old names.

For tests, I want a message with several icons written with toByteArray and read back through the byte-array, ByteString, ByteBuffer and InputStream parseFrom overloads. Each must yield an equal message. An empty group should round-trip to the default instance. Calling addAllIcons on a fresh instance should exercise the copy-on-write path in ensureIconsIsMutable without touching DEFAULT_INSTANCE. The parser returned through dynamicMethod should be the same object on repeated calls. A WeatherIconCollections containing nested groups should parse back intact, to show the two classes work together on the real runtime.